The store-cards screen misbehaves in two cases. Opened without a store, it keeps setting itself up when it should just report bad data and close. When a request fails or the network is down, the loading dialog and pull-to-refresh spinner never stop, and the page count drifts.

Right now `init()` calls `loadStore()` and then goes straight on to `initList()`, `bindCommitButton()` and `bindListeners()` even when no store was found. `loadStore()` probably already shows a toast and finishes the activity in that case, but the rest of setup still runs against a null `store`. The simplest fix is to return early from `init()` when `store` is null. Putting a null guard in each later method would be more scattered.

In the request callback, `onError` is empty. The `loadingDialog` stays up, the `pullList` refresh never ends through `j()` (an unclear name, but it is the same call the failure branch uses to stop refreshing), and `currentPage` keeps the increment from a load-more. I'll make `onError` dismiss the dialog, undo the page step when `refresh` is false, and call `j()`. The failure-message branch gets the same page rollback. A test should check that the "数据异常" toast shows and the activity finishes when there is no store. It should also check that with the server stopped, a refresh ends with the list not refreshing and the dialog hidden.